The check-in/check-out bottom sheet's dismiss callback is unreliable. Its listener is shared by every instance of the sheet, so a sheet may notify whichever caller opened a sheet most recently. If the sheet comes back without newInstance having run in the process, dismissing it crashes. Separately, saving WiFi repeatedly seems to stack up reactions to the result. Each sheet should report only to the caller that opened it, and dismissing it should never crash.

Right now `onDismissListener` is a `lateinit` property on the companion object. `newInstance` overwrites it on every call, so all sheets share whichever lambda was stored last. `onDismiss` calls it without checking, which throws if `newInstance` never ran in this process. I'm moving the listener onto the instance as a nullable `((Boolean) -> Unit)?`, set inside the `apply` block in `newInstance`, and invoking it with `?.invoke(isUpdated)`. The code also hints at keeping it in arguments, but a lambda can't sensibly go in a Bundle, so that's out. The trade-off is that after the sheet is recreated from saved state the listener is null, and the caller gets no callback. That is better than a crash or a call to the wrong caller. Callers that need the result after recreation would have to get it another way, and that is worth checking.

In the save handler, a new observer is added to `wifiAddedLiveData` on every click. Since a false result leaves the sheet open, the user can click again, and observers pile up and fire together. I'll call `removeObservers(viewLifecycleOwner)` before re-observing. Tests should check that two instances each call their own listener, that dismissing a sheet with no listener doesn't throw, and that repeated saves trigger only one reaction per result.